The editor's layer-handling code is harder to read than it should be. When a new text layer is added, the value computed from the layer count is stored in a variable named like a size, although it appears to set where the layer sits. The checks that compare a layer's id with the selected layer id carry noise that adds nothing. Nearby screen code keeps locals that are never used. I want this tidied with no change in behaviour.

In the add-text branch of `PageActionTask`, a float is computed as `(layers.size() % 4) * 0.06f + 0.5f` and stored in a variable called `size`. It is then passed to the `TextLayer` constructor in the slot just after a `0.0f`, which is probably the vertical position rather than a size. The comment says the value cycles with the layer count. I'll rename the variable to `y`, which says what it does. The formula, the comment and the call stay the same.

The select-next and delete branches, and the matching lookup and transform loops in `DesignEditor`, compare ids with `j3.h_2.a(id, (String) selectedLayerId.getValue())`. I plan to drop the `(String)` casts. I still need to confirm that this compiles, probably because `j3.h_2.a` takes two `Object` arguments or because the getter is already typed as `String`. There is one edge case. A null selection passes through the cast today and will pass through without it, so nothing changes there. If something other than a `String` were ever stored, the cast would throw right now, and after the change the comparison would just return false. That seems acceptable, but I'll check what writes `selectedLayerId`.

In `FontinoScreens` and `TemplatesScreen`, locals such as `iDefaultWidth` and `spacedBy2` are assigned from static fields and never read, so I'll remove them. Before I do, I'll check that reading those fields has no side effect the code relies on. For tests, adding layers from 0 up to 8 should give positions 0.5, 0.56, 0.62, 0.68 and then 0.5 again. Selecting the next layer and deleting the selected layer should behave exactly as they do now.